The update helper that shows the in-app update prompt talks to the app-update library only through opaque single-letter class and method names. Nobody can tell by reading it which option is being set: forced upgrade, notification, install-page jump, APK size, and so on. The helper should use the library's readable, documented API instead, and keep exactly the same behaviour. That way the update flow can be reviewed and tuned safely and will survive library upgrades.

Today showUpdate builds a UI configuration object of type g.c.a.b.a and toggles it through calls like p(true), s(true), o(-1) and q(false). It then gets a g.c.a.e.a instance from m(context), sets the APK name, URL, icon, version code and name, size "20.5" and description through equally unclear letters, and finally calls c() to start. The version fields come from optInt and optString, so missing keys become 0 or an empty string rather than throwing. That tolerance should stay.

I want to switch to the library's public types: UpdateConfiguration with setEnableLog, setJumpInstallPage, setDialogButtonTextColor, setShowNotification, setShowBgdToast and setForcedUpgrade, and DownloadManager.getInstance with its named setters and download(). The risk is getting the mapping wrong. Each letter has to line up with the setter I give it, keeping the same argument values: true, true, -1, true, true, false on the configuration, and false for the newer-toast flag. I'll check that against the library's API rather than guess. I keep download() as the last call, after setConfiguration and the APK fields, because the manager probably reads its settings when the download starts. Using the named API is better than adding comments beside the letter calls, because comments can drift while method names are checked by the compiler.

Other places that call the same opaque names probably need the same treatment, and the build setup may need a look so these names still resolve. A test should pin down that, with a given JSON, the manager receives the expected version code, name and description, and that forced upgrade is off. With an empty JSON it should still reach download() with 0 and empty strings.